The album detail screen's setup code carries a redundant cast to PicasaAlbumData when it reads an album's photos from the global user data map. This triggers compiler and IDE warnings and makes the code harder to read. It should read cleanly without the cast, and the behaviour should stay the same.

In prepareViews, arrAlbumPhotos is filled by looking up _PicasaUserDataMap with strUserName joined to tabIndex by "_". The code then takes getLstPicasaAlbums(), picks the entry at Index, and calls getPicasaUserAlbumPhotos() on it. Everything up to .get(Index) sits inside a (PicasaAlbumData) cast, and getPicasaUserAlbumPhotos() is called on the cast result. The list is probably declared generically with that element type, which would make the cast a no-op that only adds noise and warnings. I still need to confirm that declaration before I drop the cast, because if the list is raw the code stops compiling.

Removing the cast changes nothing at runtime. The lookup, the index and the call stay as they are. A missing key or an out-of-range Index still fails in the same place, as the existing comment says. The album list activity has the same kind of clutter in its (View) cast on findViewById, so I'm cleaning that up alongside. No new test is needed beyond checking that the build passes and that opening an album still loads its photos.